The cursor loader base class is hard to read and hard to extend. Its fields and hook methods carry one- and two-letter names (q, Y, Z, W2, X2, Y2 through e3, and a, d, e, f, h, l), and the only way to understand them is a legend in the class comment. Subclasses such as TwitterCursorLoader inherit the same names, so their overrides and comments are just as cryptic. I want every field and hook to have a name that says what it is, with the loader's behaviour unchanged, so it can be maintained without the legend.

Today the loader keeps much of its state in public fields with opaque names. The context is q, the query parameters are Y2, Z2, a3, b3 and c3, the delivered cursor is d3, and the query's cancellation signal is e3. The flags are Y for content that changed while stopped and Z for a change being processed, and W2 marks the load being cancelled. The hooks have the same problem: a delivers a result, d cancels, e stops, f forces a load, h starts and l runs the query. The class comment maps each name to its meaning. That legend is the only documentation of the fields, and it can drift out of step with the code. Anyone reading startLoading, onContentChanged or the executor callback in f has to keep looking back at it.

The class describes itself as a CursorLoader, so I will name the hooks after that vocabulary: deliverResult, onCancelLoad, onStopLoading, onForceLoad, onStartLoading and loadInBackground. The fields get names that describe them: context, contentChanged, processingChange, cancellingTask, observer, uri, projection, selection, selectionArgs, sortOrder, cursor and cancellationSignal. Once the names explain themselves, the legend in the class comment goes away. I considered keeping the short names and expanding the comment, but that leaves every call site unreadable. I am also leaving the class name pn7 alone for now. Renaming the type affects every reference to it, and it can be done as a separate step.

Only the names change. The logic stays as it is: the cancellation under synchronized(this), the check that running == task on the main thread, closing stale results, the OperationCanceledException path, and the order of steps in onStartLoading. Renaming d3 to cursor creates shadowing. The parameter of deliverResult is also called cursor, so that method has to use this.cursor when it swaps the old cursor and stores the new one. Otherwise it would compare the argument with itself and never close the replaced cursor. loadInBackground has a local variable named cursor for the query result. That is fine, because it only touches the local, and the signal is read through the renamed field.

TwitterCursorLoader overrides d, e, f, h and l as final methods and reads Y2, d3, Y, Z, W2, e3 and the query fields directly. It must be renamed in step with the base class. If an override keeps an old name, it stops overriding anything, and its @Override turns that into a compile error. Its comment on hasResult refers to f(), d() and a(), so that needs the new names too. The uri added to the wrapped exception's key values now comes from this.uri. Because the fields are public, other code may read them or call these hooks. I still need to search the project for any remaining uses of the old names.

Adding @Override to each subclass method would let the compiler catch a missed rename. The shown overrides already carry it, so a mismatch between the classes would fail to compile rather than misbehave at runtime.

Tests should pin down that behaviour is the same under the new names. Starting a loader with no cursor runs a load. A content change while stopped sets contentChanged, and the next start reloads. Resetting closes the cursor and clears it. deliverResult closes a cursor that arrives after a reset. Delivering a new cursor closes the one it replaces, which covers the shadowing risk. On the subclass, hasResult becomes true after onForceLoad and false after onCancelLoad, and onStopLoading does nothing unless stopLoadingEnabled is set.